The recruit and apply lists, along with the evaluation and leave-word screens, send their in-row button taps to the screen through a listener whose method is named for long clicks. The agree, refuse and call buttons, plus the reply and employ buttons, are ordinary single taps on child views inside a row, not long presses on the row. Anyone reading the adapter or an activity's handler is misled about which gesture fires it. That is easy to trip over when a real long-press action is later wanted. The callback name should say that these are taps on views inside an item.

Right now AllRecruitAdapter holds an OnItemLongClickListener in actionCallback. Each plain View.OnClickListener on btnAgree, btnRefuse and btnCallUp calls actionCallback.onItemLongClick(v, position), passing the tapped view so the receiver can tell which button it was by id. Agree and refuse are only wired up in one status branch, but the call button is always wired. Nothing here involves a long press. The listener is simply being reused because it happens to take a View and a position. The Javadoc even has to explain that the three taps come "through onItemLongClick". The mismatch is in naming only, and the behaviour is fine.

I could just rename the Javadoc and keep the interface, but the method name is what every implementer sees. Keeping it leaves the confusion in ApplyRecruitActivity, ProjectManagerApplyRecruitAcitivty, AllEvaluateActivity and LeaveWordActivity, whose switch statements on view ids are plainly child-view click handlers. So I'll move everything to OnItemChildClickListener with onItemChildClick(View, int): same signature, honest name. In this adapter that means the import, the field type, the three call sites, setActionCallback's parameter and the comment. AllApplyAdapter gets the same treatment. Each activity changes its implements clause and its override name. Other adapters that feed those activities, such as the evaluate and leave-word adapters, probably need the same update. I still need to check whether anything truly uses long-press and should keep the old interface, or whether it can be dropped.

The dispatch logic does not change. Positions are still captured at bind time, and the null-check situation on actionCallback is unchanged. The main risk is a missed implementer or caller, and the compiler will flag that. A useful test binds a row with agree/refuse visible, performs clicks on each button, and asserts the registered listener's onItemChildClick receives the matching view id and position.